The view tests all lean on a shared fixture in com.ixrevo.view whose class is called V7. It loads the test pages and provides a Visitor that requests them. The name says nothing about what the class does, so anyone reading PageTest, TreeTest, ChartTest, ReportTest or the unit tests has to open it to learn its job. The fixture should have a name that says it is the view test fixture, and every test that uses it should refer to it by that name. The tests should behave exactly as they do now.

Each view test starts with a @BeforeClass method that calls V7.load(). The tests then create V7.Visitor objects to request pages such as "v7frames", "v7expr", "v7list" or "v7charts" and check the HTML that comes back. PageTest also uses the Visitor's open() method to get an ActionContext, which lets it change the visitor's locale or user. ChartTest reads the chart ids from V7.CHARTS. The class is a test fixture, but its short name looks like a version tag, so readers cannot tell its role from the call site.

The fix is a plain rename of the class to ViewFixture. Every reference then changes in the same mechanical way: the import, the load() call, each construction of the nested Visitor type, and the CHARTS constant in ChartTest. In PageTest that means the import, the @BeforeClass body, and the Visitor uses in the frameset, nested-unit, expression, language and tracking tests. The same kind of edits apply in TreeTest, ChartTest, ReportTest, ListUnitTest and FormUnitTest. Other test files probably use the class too, so I need a project-wide search for "V7." and "view.V7" to make sure nothing still points at the old name. A leftover reference would be a compile error, so it would not go unnoticed, but I want it caught before the build does it for me.

I could also rename the page ids and the test data: the "v7..." uids, the "v7dev" login, and the jsp path "../jsp/v7.jsp". I am leaving all of those alone. They are names in the configuration and data the fixture loads, and the assertions compare against HTML that contains them, such as input names like "v7q.price" and element ids like "u_u_v7nav1". Renaming them would mean changing the config files and rewriting many expected strings. That would turn a readability fix into a behavioural one and make it much harder to confirm nothing else changed.

I also keep the member names the tests use exactly as they are: load(), Visitor, page(), open(), request(), response(), header(), body(), bytes() and CHARTS. The fixture class file itself needs renaming to match the new class name, and its body stays the same apart from that.

No new test is needed. What has to hold is that the existing view test classes compile and pass unchanged, with the same expected fragments and assertions, against the renamed fixture. That shows the rename altered nothing except the name.